MainActivity never releases its MediaPlayer. When the activity is torn down, the player stays allocated instead of reaching its end state, which leaks the native audio resource. The activity should free the player when it is destroyed, and a test should confirm that destroying it leaves the player released.

The activity test already swipes between the gb1 and gb2 views, presses back, and checks isFinishing. Nothing covers what happens to the MediaPlayer `mp` afterward. Because MainActivity has no onDestroy override, the player is never released. The fix is to override onDestroy, call mp.release(), and then call super.onDestroy(). I prefer onDestroy to onBackPressed because the activity can be destroyed in other ways too, and release belongs to the lifecycle end, not to one exit path. In the test I call activity.onDestroy() after the back press and assert that the shadow player's state is ShadowMediaPlayer.State.END. I still need to check that `mp` is always initialized before destroy can happen, or release would fail on null.

While I'm in the test, the swipe helper compares getVisibility() against View.VISIBLE and View.INVISIBLE. I'm switching it to isShown(), which checks the whole view hierarchy and drops the View import. The assertion then pins visibility as seen by the user. It no longer pins one particular visibility constant, so GONE versus INVISIBLE stops mattering.